Drawer toggling and view alignment in several activities pass bare gravity numbers such as 5 and 17. Readers can't tell which edge or alignment is meant. Use the platform's named gravity values so the intent is obvious, without changing how anything behaves.

In this click listener, the code looks up the DrawerLayout with id root_layout and does nothing if it is null. Otherwise it checks isDrawerOpen(5) and calls closeDrawer(5) or openDrawer(5). The literal 5 is the framework's value for Gravity.RIGHT, so swapping in that constant and importing android.view.Gravity leaves behavior byte-for-byte the same. The comment says "end edge", and Gravity.END looks tempting. It is a different value, though, and would follow layout direction in right-to-left locales. That is a behavior change, not a readability cleanup, so I stick with RIGHT.

The same literal appears in other drawer listeners, such as UserDashboardActivity$31 and BaseActivity$44$2, and they should change together so every drawer call names the same edge. AuctionCenterActivity's setGravity(17) becomes Gravity.CENTER. There are probably more occurrences, which need a search. A test only needs to confirm that the drawer still opens and closes on the same side as before.